The generated view-binding classes, starting with the one for the article feedback view, are tied to an interface and a lookup helper with unclear names (`a_2` from `r3`, `q_2.h` imported from `androidx.activity`). It is hard to tell what contract these classes fulfil or how their child views are found, and code elsewhere cannot treat them as ordinary view bindings. Every binding class should implement the standard AndroidX view-binding contract and find its children with the standard lookup. Behaviour must stay the same: same required views, same null checks, same failure message.

Today `ViewArticleFeedbackBinding` implements `a_2` and builds itself in a labelled `missingId` block. It looks up nine children by id: four content guidelines, `titleStart`, `etContent`, and the three `AlimamaStrokeTextView`s `tvCancel`, `tvSubmit` and `tvTitle`. Each lookup goes through `q_2.h(rootView, id)`, then a cast, then a null check that breaks out of the block with `id` still holding the failing id. The structure is fine. The problem is the two names it depends on. Neither says what it does, and a view lookup imported from the activity package is misleading to anyone reading the binding.

The fix is to make each class implement `androidx.viewbinding.ViewBinding` and replace every `q_2.h` call with `ViewBindings.findChildViewById`. I'll keep the existing control flow exactly as it is, including the `id` assignments before each lookup and the `break missingId` exits, so the exception that names the missing view comes out the same. `findChildViewById` is generic, which makes the explicit casts in this file redundant. I'll still keep them so the rename stays mechanical and nothing else shifts. Some sibling bindings already omit the casts and rely on inference, and I'll leave that as it is rather than unify the style in the same pass.

One thing I have to confirm is that `q_2.h` behaves like `findChildViewById`. It must return null for a missing id instead of throwing, and it must search descendants, not just direct children. Otherwise the optional guideline lookups in `ActivityModifyUserInfoBinding`, which store null instead of breaking, would change meaning. The required-view checks depend on the same null contract. I also need to check that each class already provides a `getRoot()` with a compatible return type, because `ViewBinding` requires one. It probably does, returning the `ConstraintLayout` root, but I'll verify that rather than assume it.

This touches more than one file. Every binding that imports `q_2` or implements `a_2` gets the same treatment, including the modify-user-info, follow-read and review-answer bindings. Javadoc that names the old helper, such as the note in `ViewReviewAnswerBinding` about which lookup returned null, should mention `findChildViewById` instead. The module probably already depends on the viewbinding artifact, but I'll check the build config. Afterwards, nothing in the project should still reference `a_2` or `q_2.h`, and I'll search for both.

A test should inflate the feedback layout, call `bind`, and assert that all nine fields are non-null and that `getRoot()` returns the inflated root. The result should also be usable as a `ViewBinding`. A second test should bind a root that lacks one required id, say `etContent`, and check that the `NullPointerException` names that id. That confirms the null-then-break path still reports the first missing view in lookup order.